The PIN screen's contract uses confusing names. The view interface is called `View2`, and the presenter's button handler is called `attachButton`, which reads like lifecycle wiring and not a click response. Rename both so the contract describes what happens, with no change in behaviour.

Right now `PinContract` declares `View2` as the view interface. `Presenter` extends `ViewPresenter<View2>` and exposes `attachButton(PinEntryButton)`. `PinPresenter` implements this through `BaseViewPresenter<PinContract.View2>` and overrides both `attachView(view: View2)` and `attachButton`. Its `when` branches on ERASE, SUBMIT and so on to erase, submit or handle the other buttons. The name `attachButton` sits right beside `attachView`, so it suggests a binding step. In fact the fragment calls it from every click listener. The "2" suffix on `View2` carries no meaning either.

I'll rename `View2` to `View` and `attachButton` to `onButtonClicked`, and leave the method bodies alone. The rename must land everywhere at once: the contract interface, the presenter's supertype and its two overrides, and `PinEntryFragment`. The fragment implements the view and calls the handler from the submit, erase and cancel (logo) listeners and from the digit buttons. A search for any other implementors or callers is still needed. A test should confirm that each `PinEntryButton` still routes to the same action through `onButtonClicked`.